The rule form treats every rule as if it came from a built-in template. User-created rules also get offered deletion as a template and are titled as edits of one. The form should tell built-in rules apart from user rules, so each kind gets the right delete option and title.

In ParcelRule the constructor sets templateName to name, and the doc comment calls it just another spelling of name. A ParcelRule always has a name, so templateName is never null, and anything that checks it cannot tell a built-in rule from one the user made. The constructor already gets a builtin flag. I make templateName the rule's id when builtin is true and null otherwise, and I update the comment to say so. I pick id over name because the id is the stable key for a built-in rule, while a name may be edited.

Some callers probably read templateName as a display label. Each of those needs a look and should switch to name. The form code that decides on delete and on the edit title also needs checking, so it treats null as a user rule. A test should build one builtin and one non-builtin ParcelRule. It should assert that the builtin one gets its id and the other gets null, even when both have a name.